When a user picks a new exam start time that falls after the end time already chosen, the form keeps the old end time. Start and end are then contradictory, which is confusing and could be submitted. Picking a later start should reset a now-invalid end.

In the start-time picker callback, `starttime` is set from the chosen date and `tvStartYear` and `tvStartMin` are updated. Then `timeLongSelectView.showView(null, startDate)` opens the duration selector at once, anchored on the new start. Nothing looks at the end already picked. If `endDate` is earlier than the new start, the old `endtime` string and the `tvEndYear`/`tvEndMin` labels stay, and the duration label still shows a value from the old range. I could try to shift the end forward. But the duration selector opens right away and reports back through ItemTime, which probably sets a fresh end from it. So the simplest honest state is to clear the stale end: blank `endtime` and both end labels, and show the duration as "时长：0".

I only clear when `endDate` is non-null and strictly before the new start. An equal end is kept, and a first pick with no end does nothing. I still need to check whether `endDate` itself should be nulled too, or whether ItemTime always overwrites it. A test should pick an end, then a later start, and assert the end fields are empty and the duration shows 0. It should also check that an earlier start leaves the end untouched.